The search reindexing code, and the reactive code around it, refers to its RxJava types through short, unclear names such as `j`, `v.a.w.j` and `v.a.w.e`. A reader cannot tell from the signatures or the lambda casts what is an observable stream, a filter predicate or a side-effect callback. I'd like these references to use the readable RxJava type names across the affected classes, so the reindex pipeline and similar chains can be read and maintained. The change must not alter behaviour: the same documents should be filtered, batched, indexed and logged as today.

`reindex` builds a list of streams, one from each `SuggestionSource`'s `createDocs()`. It adds an asset-document stream from the asset repository, which goes through a 60-second call, conversion to entries and docs, and `SearchErrorHandler`. It combines them, filters on `hasPrimeText`, runs `buildDocId` on each doc, and filters on `isNewDoc`. It then groups docs over 1-second windows using `ExecutorHolder`'s executor with an `Integer.MAX_VALUE` bound, drops empty groups via `hasDocs`, and indexes each group with `indexDocs`. Finally it subscribes on the executor, logging through `logOnNext` and `logError`. All of this reads poorly because the stream type is spelled `j` and the lambda casts use `v.a.w.j` and `v.a.w.e`. Those clearly play the roles of `Observable`, `Predicate` and `Consumer`.

My plan is to swap only the type references for their RxJava names: `Observable` for the list element type, the asset stream variable and the static combining call; `io.reactivex.functions.Predicate` and `Consumer` in the casts; and `io.reactivex.internal.functions.Functions` for the helper now reached through `v.a.x.b.a`. I'm keeping the casts instead of dropping them. They probably decide which overload of `a` and `b` is picked, so removing them could change overload resolution or break compilation. I'm also leaving the single-letter method calls alone. Renaming those touches call sites rather than type names and is a separate, riskier job.

A few references stay as they are: `v.a.x.j.b.a()` passed into the batching call, and `x.s.l`, which builds the combined list. I don't yet have a readable name I can confirm for either, and guessing wrong is worse than leaving them unclear. The raw `Observable` and `List` types also stay raw, so the generic looseness of today's code is unchanged.

The same renaming has to land in the other classes using these types. That includes the `MomentManager` return types and `Consumer` casts, the `DownloadPresenter` `Disposable`, `Observable` and `Predicate` usages, and the Kotlin `ConfigStore`, where `f` becomes `Subject`, `j` becomes `Predicate`, and the labelled return becomes `return@Predicate`. The rest of the project probably needs a search for leftover `v.a.` imports. For tests, compiling is the first check. Beyond that, a test of `reindex` should confirm that docs without prime text and docs that are not new never reach `indexDocs`, that `indexDocs` receives non-empty batches, and that errors on the asset stream are handled rather than ending the reindex.